The Bluetooth manager's listener slots have opaque names like "callback B" and "callback C". The getter and setter for the upload/connection state slot do not even share a name. Readers cannot tell what each slot carries or which screens share it. The slots should get names that say what they hold, with no change in behaviour.

Today BleManager.INSTANCE exposes setCallbackC for the VersionCallback that reports UploadState changes. ConnectSettingActivity, ChongZhiActivity and both CalendarUtils binders register there. BandLinkTest reads the same slot back through getConnectionCallback. The BleListener that MainActivity installs and BleBroadcastReceiver forwards adapter states to goes through setCallbackB and getCallbackB. The letters say nothing about content, and the mismatched getter name hides that these calls touch one slot. I rename the pairs to setUploadStateCallback/getUploadStateCallback and setBleListener/getBleListener. I keep the single-slot design as it is: screens still overwrite each other on resume, and onPause still clears the slot with null. That is a separate question from naming.

Every caller has to move in the same step: both activities' register and onPause calls, the CalendarUtils binders, the receiver, MainActivity and the test. Other callers probably exist too, so I still need to search the whole project for the old names. The test should still show that the getter returns what the screen registered, so wrapping it and recording icons behaves as before.